NightModeManager is reached under several different names across the codebase: get(), newInstance() and getInstance(). Its live data likewise goes by getDisplayModeLiveData(), getDisplayMode() or displayModeLive() depending on the caller. Other managers have the same drift. Every caller, including the loading, empty and error views in LoadViewHelper, should reach the one shared manager the same way, so the code builds and stays consistent.

In LoadViewHelper, four places register a display-mode observer: the setup path, the empty view, the error view and the loading view. Each one calls NightModeManager.get().getDisplayModeLiveData(). Each passes varyViewHelper.context cast to LifecycleOwner, and the observer recolours the view on every day/night switch. Other callers use getInstance(), and some still use newInstance() or other accessor names. The project is settling on getInstance() plus getDisplayModeLiveData() as the single way in. So get() is probably going away, and this file has to follow or it will stop compiling. I could keep get() as an alias, but that keeps the inconsistency the cleanup is meant to end. Renaming the call sites is the smaller and clearer fix.

Only the accessor name changes here. The observers, the LifecycleOwner casts and the colour logic stay as they are. A context that is not a LifecycleOwner still throws, and each call still adds an observer. This only holds if getInstance() returns the same shared instance that get() did; if it built a fresh manager, the views would watch a LiveData that never changes. I still need to check that in NightModeManager. The other manager renames, such as getEyeShieldLiveData(), getNetworkStateLiveData() and putSpDefault(), belong to other files. A test should show that a LoadViewHelper view gets its colours when first shown and again after a display-mode switch.